When the owner confirms a restaurant warning, the follow-up warning is chosen wrongly. A later entry that is skipped wipes out a valid one found earlier, so the restaurant can open without the owner seeing a warning that still applies. The second dialog also shows its confirm and left labels on the wrong buttons. Both need fixing.

In `onRightClick` I walk `warningResp.data` and keep overwriting `resultWarning`. An entry with an empty `waringDesc`, or one that is otherwise skipped, resets it to null. So only a last entry that is not skipped survives. With the shown warning at code 2, the list [2, 5] yields 5, but [5, 2] ends null and opens the restaurant, even though warning 5 was never shown. Order should not decide whether a pending warning appears. I want the first entry that is not skipped, so I break as soon as I assign it. Later skipped or empty entries then can no longer clear it. Both [2, 5] and [5, 2] give 5, while [2, 1] still ends null. I update the comment to say this. A test should pin down those three cases.

The second dialog passes `confirm` where `leftBtnTip` belongs and the other way round. I swap the two arguments to `showPublicDialogWithGravity` so each label sits on its intended button. This probably also lines confirm up with the button `RestaurantOpenListener` acts on, which still needs a check.